In ClockInLocationActivity, the camera setup after placing the clock-in marker uses the vague local names `update` and `update1`. Readers have to work out which one sets the full position and which one only sets the zoom. The names should say what each update does, and the map's behaviour should not change.

Right now the method adds a marker at `latLng` and then builds two camera updates. The first is `CameraUpdateFactory.newCameraPosition` with target `(lat, lng)`, zoom 18, tilt 30 and bearing 0. The second is `CameraUpdateFactory.zoomTo(13)`. It passes both to `aMap.moveCamera` in that order. The comment above explains that the zoomTo call replaces only the zoom and keeps the target and the 30-degree tilt. Still, `update` and `update1` say nothing about their roles, and the numeric suffix reads like a copy-paste leftover.

I'm renaming them to `positionUpdate` and `zoomUpdate`, which matches what the comment describes. I'm keeping the two calls and their order instead of folding them into one CameraPosition with zoom 13. Merging them would be a behavioural change, and that is outside this cleanup. Both variables are local, so nothing else needs to change. No new test is needed beyond checking that the map still ends at zoom 13 with a 30-degree tilt over the marker.